In AgentService, each of the four monitoring readers (network, I/O, CPU and memory load) parses the agent's reply into a list held in a local called `tempList`. The name says nothing about what the list holds. That makes the index-based setter calls harder to read and check against the agent's reply format. I want the local renamed so it plainly reads as the parsed fields of one reply, and I want the same name used in all four methods. This is a readability cleanup only. Parsing, error handling and the values set on the node must not change.

Each reader method follows the same pattern. When `this.socket` is non-null it calls `receivMonitoringInfo` with a type constant and the node. It passes the result to `analyzeResult`, which returns an `ArrayList<String>`. Then it indexes into that list, calling `Long.parseLong` or `Integer.parseInt` on each element and passing the value to a node setter such as `setUpBandwidth`, `setIORead`, `setCPULoad` or `setTotalMemory`. The list is stored in `tempList`. That name only says the list is temporary. It hides the fact that position 0, 1 and 2 each mean a specific field of the reply. When I check that `setUsedMemory` reads index 1 and multiplies by 1024, the name gives me no help.

I'll rename the local to `fields` in all four methods. The list holds the parsed fields of one monitoring reply, and a short plural noun reads well next to `.get(0)`. I considered more specific names per method, such as `bandwidthValues` or `memoryValues`. Using one name across all four keeps the methods visibly parallel, and the method context already says which load type is being read. I'm not adding named constants for the indices. That would be a bigger change than a rename warrants.

The rename must not change behaviour. The catch-all `catch(Exception e){ return; }` stays as it is. So do the `finally` blocks, the `*1024` on used memory and the choice of `Integer.parseInt` for CPU load versus `Long.parseLong` elsewhere. The variable is local to each `try` block, so the new name cannot clash with anything outside it. I still need a quick look at each method body to confirm no other local is already called `fields`.

No other file needs to change. Existing tests of these readers, if any, should pass unchanged. What they should pin down is that a well-formed reply for each load type sets the same node values as before, including the 1024 scaling of used memory. A malformed or short reply should still end the method without setting the remaining values.